The lesson screens' close callbacks, Kosakata15Callback among them, are built on an in-house ActivityActionHandler rather than the ads SDK's listener type. So they cannot be handed to the interstitial ad. Closing the ad should finish the activity, reloading an ad first where the screen already does that.

Today Kosakata15Callback extends ActivityActionHandler and overrides onShown, which is empty, and onDismissed. onDismissed calls activity.loadAd() and then activity.finish(), so the reload happens while the activity is still alive. The problem is the type. The ad SDK reports its lifecycle through com.google.android.gms.ads.AdListener, so a handler-based callback cannot be registered with the ad object and its dismissal code is never reached by an ad closing. Bridging with an adapter would keep two callback vocabularies alive. Extending AdListener directly is simpler, and the same swap applies across the other lesson callbacks and finish/exit handlers.

The mapping is onShown to onAdLoaded, left empty, and onDismissed to onAdClosed. The body and its order stay the same: loadAd before finish. The call sites that construct these callbacks probably need a look, to confirm they now pass them to the ad's setAdListener. A test should check that onAdClosed calls loadAd before finish on Kosakata15Activity, and that onAdLoaded does nothing.